The pill-shaped circle-and-rectangle button does not lay out correctly when a circle is drawn over its start edge. The circle's content should sit centred on the circle, and the button's text should stay clear of the circle instead of running under it.

In CircleRectangle, the box holding circleContent is constrained with linkToReference(backgroundCircle). It is unclear what that call does, and it probably does not resolve as a ConstraintLayout constraint. I switch it to centerTo(backgroundCircle), the standard way to pin one reference's centre to another's. The comment above it also says the box is sized to match the circle. centerTo only handles position, so I still need to check that the sizing is set somewhere nearby.

The rectangle's content has no allowance for the overlaid circle. I add a small RowScope helper, rectangleButtonContent, that puts a Spacer as wide as circleButtonRadius * 2f before rectangleContent, but only when circleContent is non-null. The button's content slot is a RowScope, so a Spacer is simpler than reworking the constraints. The call sites in CircleIconButton now pass rectangleContent, containerColor, contentColor and circleContent, so CircleRectangle's parameters probably need to match those names. Tests or previews should pin down two cases: the text starts after the circle's full diameter when a circle is present, and there is no gap when it is absent.